The analytics helper and its test refer to the Google Analytics library through short, unclear names such as k, f and h instead of the library's public classes. That makes the tracking code hard to read and maintain. The code should use the documented API, with tracking behaviour unchanged.

Right now AnalyticsTrackers keeps a map from TrackerName to k. getTracker builds the APP tracker through an unclear d_2.a(context).a(R.xml.app_tracker) call. The exception path fills an f object through overloaded a(...) calls, and screens are set with tracker.f(...). Nobody can tell from these names what each call does. I'm moving to Tracker, GoogleAnalytics.getInstance(context).newTracker, setScreenName, HitBuilders.ExceptionBuilder with setFatal and setDescription, and tracker.send. Each of these replaces an existing call one for one, so the flow and the synchronized lazy creation stay as they are.

getTracker's return type changes from k to Tracker, so every caller has to follow. That includes the trackersSendScreensEventsAndExceptions test, which still declares its local tracker as k and needs to declare Tracker. That test should still prove that sendScreen, sendEvent and exception reporting each add hits to the APP tracker compared with the count taken before. Whether getHits is available on Tracker needs a look. Other callers of getTracker probably need the same type update.